In the more-options panel, the volume row's seek bar and its two speaker icons are held in fields named after luminance. A comment even admits "despite the name" they are the volume controls. The same view also has a separate light seek bar. Anyone reading or changing the brightness or volume code can easily confuse the two and edit the wrong row. The field names should say plainly that they belong to the volume row. The panel's behaviour must stay exactly the same: same icons, same layout, and the same volume mapping.

Today the view keeps three fields for the volume row: mLuminanceSeekbar, mLuminanceLeft and mLuminanceRight. The construction code fills them with the "control_icon_voice_down.png" and "control_icon_voice_up.png" drawables and a seek bar built from mAudioLis. Its progress comes from (mCurrentVolume * 1000) / maxVolume. The listener's stop-tracking path writes the scaled progress back to AudioManager.STREAM_MUSIC and resets the voice-down icon on mLuminanceLeft. None of this has anything to do with luminance. A comment above the fields explains the mismatch instead of fixing it. Next to them sits mLightSeekbar, which probably drives screen brightness, so "luminance" and "light" read as two names for the same thing.

The cause is only naming. The fix is a straight rename to mVolumeSeekbar, mVolumeLeft and mVolumeRight. I considered two other routes. One is to leave the names alone and strengthen the comment, but that keeps the trap for every reader who skips the comment. The other is to rename mLightSeekbar as well, for symmetry. But that field does what its name suggests, and touching it would widen the change with no benefit. So I rename only the three misleading fields and rewrite the comment so it states what the row is. It no longer needs to apologise for the names.

Nothing about behaviour should move. The drawable names, the sDensity-based margins, the 0.5f weight on the seek bar and the order of the addView calls into volumeSet all stay the same. The integer-division progress formula and the reverse mapping in the listener also stay as they are, and so does the resetMessage(DEALVIEW, 5000) call. I am deliberately not "fixing" anything while renaming, so the change stays easy to review as a pure rename.

Visibility is the thing to watch. mLuminanceLeft has no access modifier, so it is package-private, while the seek bar and right icon are private. Any other class in the same package that reaches into mLuminanceLeft would break. I need to search the package for that name, and for the other two, before settling the rename. If something does use it, that caller gets the new name too. Reflection or string lookups by field name would also be worth a quick grep, though they are unlikely here. Within this class, every use is in the construction block and the stop-tracking handler, and all of them need the new names. I should also check any other method in the class that might touch these fields outside the lines I am editing.

For testing, the point is to pin down that nothing changed. A test should check three things. First, that the volume row is built with the voice-down icon, then the seek bar, then the voice-up icon. Second, that the initial progress equals the current music volume times 1000 divided by the max, with integer rounding, so 7 of 15 gives 466. Third, that releasing the bar sets STREAM_MUSIC to progress times max divided by 1000 and restores the left icon. A separate check that the light seek bar still exists and is distinct from the volume bar guards against the confusion the rename is meant to remove.

Once this lands, the only guidance a reader needs is the names themselves, and the comment can simply mark the volume row.